Some composables dispatched through ComposableFactory (kinds 0, 3, 4 and 18) do not reach the intended composable body. Each should call the invoke that takes a Composer2 and a primitive int change mask, so those screens render and recompose correctly.

In the dispatch switch, kinds 0, 3, 4 and 18 call invoke((Composer2) p0, (Integer) p2). The argument is a boxed Integer. Java picks overloads that need no unboxing first. So if this class, as a ui.Function2, also has a broader invoke taking two reference types, the call probably binds to that one instead of the int overload. That would re-enter generic dispatch or do nothing useful instead of composing. This overload resolution is the likely cause, and I still need to confirm which overloads exist. The fix is to cast to int, so the primitive overload is the only match. I prefer that to renaming the target or changing its parameter type, because it keeps every other caller intact.

The other switch cases already return their own values, and I leave them as they are. A test should call the factory for each of those four kinds with a Composer2 and an Integer, and assert that the int-taking body runs and Unit is returned. If p2 is null, it now throws on unboxing rather than being passed through.